When contacts are restored from a backup, the restorer reads each raw contact's account name and account type into local variables that are labelled the wrong way round. The local holding the name is called the type and vice versa. They happen to be passed to the account constructor in an order that cancels this out, but the code is misleading and easy to "fix" into a real bug. The resolver's fallback account variable also has an unhelpful one-letter name. I want the code to read correctly while restore behaviour stays exactly the same.

In the restore loop, `accountType` is filled from `RawContactsColumns.accountName` and `accountName` from `RawContactsColumns.accountType`. Both places that build a `com.google.android.accounts.Account` pass `(accountType, accountName)`. The account resolver's fallback path builds the same class as `(a.name, a.type)`, so the constructor takes the name first. Because of the double swap, the account handed to `mAccountResolver.resolveAccount` and to `addRestoringDataOperations` already holds the backed-up name first and type second. Nothing is wrong at runtime, but anyone reading the variable names would think the arguments are reversed. Correcting only the call sites would break restores.

So I swap both things together. Each variable is read from its matching column, and both constructor calls become `(accountName, accountType)`. The values that reach the resolver and the data operations stay the same. The emptiness guard only changes operand order. Both operands are side-effect-free `TextUtils.isEmpty` checks joined by `&&`, so the logic is unchanged: if either value is empty, null still goes to the resolver. I'm not changing how the data rows get the unresolved backup account. That behaviour is already described in the comment and is outside this cleanup. In the resolver, I rename the one-letter `a` to `fallback`. It holds either the Google account or the first account found, and is turned into the returned account. The `google`/`firstAcc` choice and the null return stay the same.

Since this should change no behaviour, a test should pin down that it really doesn't. It should restore a backup row with a distinct account name and type and check that the resolver gets an account whose name is the backed-up name and whose type is the backed-up type. It should check the same for the account passed to the data-row operations. It should also check that a row missing either field still sends null to the resolver.